When saving the avatar bitmap before upload, the size argument is written as the float literal 1.048576E06F, with a comment explaining that it equals 1024 * 1024. Readers should see the one-megabyte intent directly in the code, without the comment, and upload behaviour must not change.

Today the avatar upload path calls BitmapUtils.saveBitmapToFile with CameraHelper.createAvatarPhotoName(), the resource, 1.048576E06F and a quality of 85. Part of the comment is needed only to explain that the literal is 1024 * 1024. I want to write the expression 1024 * 1024 itself and drop that part of the comment. I keep the remark that the returned file name is the one handed to the upload, because it still says something useful.

The value is unchanged. 1024 * 1024 is an int constant equal to 1048576, and 1048576 is a power of two, so it is exact as a float or a double. The parameter must be floating point, since the float literal compiles today, so the int widens with no loss. I could name a constant instead, but it is used only here and the expression already shows its meaning. Nothing else needs to change. A test, if any, should pin down that the same size limit reaches saveBitmapToFile and the upload still gets the saved file name.